The music picker fragments each implement the music action callbacks with different, misleading parameter names, such as position, action, start and end, for the same values. Name them consistently everywhere so it is clear which argument is the clip start in milliseconds and which is the music duration in seconds.

Every music fragment builds an anonymous OnMusicActionListener and passes the two integers from onMusicActionDone straight into returnResult on the host activity. The names disagree from file to file. Here they are start and end, in the search fragment position and actionType, in the featured fragment action and clipDuration. onMusicActionClose uses position, action or fromPosition for its second integer. None of these describes the value, so a reader of returnResult cannot tell what is being passed, and a swapped argument would be easy to miss. I read the values as the clip start in milliseconds and the duration in seconds. I should check that against whoever calls the listener before I commit to these names.

I am only renaming, so I keep the argument order and the forwarding to returnResult exactly as they are. Nothing about behaviour changes. I use clipStartMs and musicDurationS in every fragment so the units are part of the names. The interface and returnResult probably deserve the same names, and I still need to look at them. A test would confirm that returnResult gets the start and the duration in the same order as before.